The feed adapters use different names for the same hooks. Here `CircleFeedListAdapter` overrides `getNetScene` and `parseList`, while others use names like `createScene`. Subclasses should override one consistent set of hook names, so that shared logic in the base adapter calls the right overrides and new feeds are easier to write.

`CircleFeedListAdapter` extends `FocusMomentListAdapter` and overrides two hooks. `getNetScene` builds a `MomentListScene` when `contextWrapper.circleId > 0`. `parseList` turns the JSON "list" array into `FeedItem`s. Elsewhere, `MessageAdapter` is moving from `createScene` to `createRequest`, and its footer hooks become `showLoadingFooter` and `hideLoadingFooter`. The base hooks are probably being renamed, so this subclass has to follow. Because both methods carry `@Override`, a stale name stops compiling rather than silently becoming a dead method. That is also why I rename them here instead of adding forwarding methods under the old names.

So `getNetScene` becomes `createRequest` and `parseList` becomes `parseItems`. The method bodies stay the same. I still need to check the base classes, `FocusMomentListAdapter` and whatever sits above it, and every other subclass and caller of the old names. The build should confirm that the overrides resolve. A test should show that a circle feed with a positive `circleId` still builds its request and still parses the "list" array into items.